The app's tests each carry their own helper for finding a view by its text and tapping it, and the copies have drifted. Some skip hidden views and some don't, and they pick the tapped view by different rules. Tests should find and tap the way a user would, in one consistent way. Separately, the app's crash reporter replaces the JVM's default uncaught-exception handler. That replacement outlives a test and can end the whole test run.

Right now the tap helpers each do their own thing. LoginTest has an extension on AppTest that skips non-visible views and climbs to the nearest isClickable parent. BottleTest has its own find that checks isShown and climbs while there are no click listeners, and then it calls settle. BlackListManageTest just clicks the matched text directly, ignoring visibility. StartRun has a private find with the visibility check. I'll put one find(root, text) and one open tap(root, text) in AppTest. find returns null for a null or non-VISIBLE root, matches a TextView by its exact text, and otherwise recurses into ViewGroup children. tap throws an AssertionError listing texts(root) when nothing matches, then walks up to the nearest clickable ancestor, performs the click and idles. BottleTest overrides tap to call super and then settle. MsgTest already has View.tap(text) extensions. Those probably clash at the JVM level with the new member's signature, so I give that one a JvmName. The local copies go away.

Because MyApplication starts a crash reporter that swaps Thread's default handler, I capture the handler when AppTest is constructed and restore it in an @After. That way a later test isn't killed by the reporter. Tests should confirm hidden matches are ignored and that tapping a label inside a clickable row fires the row.